When a form field looks up related data and the resolved value contains an apostrophe (for example a name like O'Brien), the query condition it builds comes out malformed. The lookup then fails or matches the wrong record. Values containing apostrophes should match correctly, for single keys and for multi-key lookups.

In FormFieldViewHolder2 the lookup condition is built by string concatenation. With a single key it becomes keyName='value1'. With several key pairs separated by ";", each pair becomes v='jsonKV', and the pairs are joined with " & ". The values come straight from getJsonValue. An embedded single quote therefore ends the quoted literal early and corrupts the whole condition. I double each single quote inside the value, which is the usual escape for a quoted literal. I still need to confirm that whatever parses queryDoc reads '' as a literal quote. Stripping quotes would silently change the data, and the condition is passed on as a plain string, so escaping at the point of concatenation is the least invasive fix.

The fix has to go in both places that build a literal. keyValue2 keeps the raw value1, since it is not part of the quoted condition. The " " placeholder used when jsonKV is empty has no quotes, so it is unaffected. Tests should check three things. A single-key value with an apostrophe should produce a doubled quote. A multi-key case with quotes in one pair should also come out escaped. Values without quotes should give exactly the same condition as before.